The pay page for a user's order always shows the order that was selected when the page was first created. After going back and picking a different order, the page still shows the old one. Paying should act on the order most recently selected.

Right now the constructor of UserOrderPayFragment copies mAppData.mSelectOrderFormInfo into currentOrder once, and the comment there admits later selections are never seen. The fragment instance is probably kept and shown again. initFragment runs when the page is shown, and it only refreshes the summary through onUpdateCartInfo when mInitView is set. So a reused instance keeps paying and displaying the first order.

The fix is to move that read into initFragment, before the mInitView check. That way currentOrder is up to date even when the view is not built yet, and onCreateView's own refresh will find the right order. I could re-read the global inside onUpdateCartInfo instead, but any other code that uses currentOrder would still see the stale order. Reading it once per show keeps one source.

If the selection is null, currentOrder becomes null, so onUpdateCartInfo and the pay path still need a look for null handling. A test should open pay for one order, go back, select another, and check that the summary and the payment both use the second order.